After a user changes their profile photo and dismisses the success dialog, the navigation drawer still shows the old picture until the app is restarted or the drawer is rebuilt. The drawer should show the new photo as soon as the user returns from the photo-change screen.

Today ChangeProfilePhotoActivity, once the image upload succeeds, shows a dialog whose click listener just calls finish(). Nothing tells the navigation drawer that the picture changed, so whatever image NavigationDrawerFragment loaded earlier stays on screen. I could have the drawer reload in its own onResume, but that would refetch on every resume for no reason. Passing an activity result back is awkward here because the drawer fragment probably isn't the caller. A static entry point on NavigationDrawerFragment, reloadProfilePic(), called right before finish() in the success listener, is the smallest hook. It fires only on success.

That method is not written yet, so the fragment needs it. It probably has to keep a static reference to the live instance or its image view. It should handle that instance being null or detached, and it must not leak the fragment. A test should check that after a successful change and tapping the dialog, the drawer shows the new image.